The upload-documents screen's analytics calls no longer match the event classes used by the tracking layer. There are four of them: file type not supported, delete confirmation, upload complete, and upload error. They set `eventName` and assign an immutable `properties` map. The event types (ConfigTypeO, ConfigTypeI, ConfigTypeV) now expose `eventType` and a mutable `eventProperties` map, like Amplitude's BaseEvent. I want these events to build again and to keep sending the same names and properties, so claims-support reporting keeps working.

In the upload-documents view model, four places send events through `AppConstants.CONFIG_HOLDER.sendEvent`. Each builds a ConfigTypeO, ConfigTypeI or ConfigTypeV with `apply`, sets `eventName` to a string, and assigns `properties = mapOf(...)`. The tracking layer elsewhere now uses `eventType` and `eventProperties` backed by a `mutableMapOf`, following BaseEvent. The medical release fragment, the questionnaire view model and the account-exists fragment are moving the same way. This file is simply still on the old names.

The fix is mechanical. I rename the two fields and build each map with `mutableMapOf` instead of `mapOf`. The event strings and property keys stay exactly as they are, so dashboards are unaffected. I could have added typed helpers on EventTracker, the way `trackViewEnrollmentError` or the find-care extensions do. That would be a wider change than this screen needs, and here the goal is only to line up with the new field names.

Most values carry over without trouble. The delete event spreads an optional "Deleted Document Name" pair through `*(if ... arrayOf(...) else emptyArray())`. `mutableMapOf` takes the same vararg of pairs, so that still works and a null name is still dropped. The value types (`typeName`, `document.name`, `result.error.errorMessage`) may or may not fit the map's declared value type, so I need to look at that. A test should capture the events sent for an unsupported type, a delete with and without a name, and an upload success and failure. It should assert the `eventType` strings and the exact `eventProperties` contents.